The text and choice-box layout code hard-codes the screen size (480 by 320) and several layout limits: the widest choice box, the most choice rows shown, the scroll bar width, and the doubled box margins. Any change of screen or layout means hunting down literal numbers that repeat across the file and must agree with each other. I want every such value to come from one shared definition, so a new screen size or layout tweak is made in one place. On today's screen, dialog and choice boxes must look and behave exactly as they do now. Unclear local names in the character drawing loop should also be made readable.

Right now this class centres its dialog box with `(480 - m_width)>>1` and `(320 - m_height)>>1`. It does this in two separate layout branches, and paint clips to `0,0,480,320`. The choice list code has more literals. It caps `maxw` so that `maxw+exw` stays within 384. It shows at most 4 rows. It gives the scroll strip in `collide1` a width of 11. It writes the vertical margin pair as `EX_HEIGHT*2` in four places and the horizontal pair as `(EX_WIDTH<<1)` in two others. The same `+11+4` tail appears in both backdrop fills, the birth-frame one and the steady one, and it has to match the `collide1` geometry. Nothing ties these copies together, so changing the screen size or scroll width in one spot quietly breaks the others.

I want named values. Screen size goes to `Info.SCREEN_WIDTH` and `Info.SCREEN_HEIGHT`, next to `Info.TEXT_LINE_HEIGHT` and `Info.CHAR_HEIGHT`, which the file already reads. The choice limits become `Info.MAX_CHOICE_WIDTH`, `Info.MAX_CHOICE_ROW` and `Info.ROLL_WIDTH`. The doubled margins become class-level `EX_DOU_H` and `EX_DOU_W` beside `EX_WIDTH` and `EX_HEIGHT`. An alternative would be to pull the screen size from the canvas at runtime. That would change when and how layout is computed, and the rest of the code, such as `CTool`'s full-text max line count, works from fixed constants, so compile-time constants fit better. This is meant to be a pure refactor. Each constant must equal the literal it replaces: 480, 320, 384, 4, 11, `EX_HEIGHT*2`, `EX_WIDTH<<1`. That way the centring shifts, the `/5` and `%5` birth steps, and the clamp all give the same numbers.

There are typing details to get right. `collide1` is a `short[]` initialiser, so `ROLL_WIDTH` has to be assignable to short there without a cast. A short-typed constant or a compile-time int constant in range both work. While I'm here, I can drop casts that do nothing. `CTool.m_rect` is a `short[]`, so the `(short)` casts when copying it into `m_width`, `m_height`, `m_screenx` and `m_screeny` add nothing. That holds as long as those fields are short or wider, which I should confirm. The `(byte)3` for `m_curMaxLine` can just be the literal. The `(int)` on `CTool.m_InfoDelay` can go if that field is already an int or narrower, which I need to check before removing it.

In the paint loop, the character variable is called `str` even though it is a `char`, and the wrap limit is called `tmp`. I'll rename them to `c` and `wrapWidth` and update the comment that refers to `lx+tmp`. The logic stays the same: `m_fTextMaxWidth` is used if positive, otherwise `CTool.m_fTextMaxWidth`, and if that is -1 the limit falls back to `m_width-9`. The centred and info-ex boxes always use `m_width-9`. The backslash escape handling, including the quote fallthrough that assigns `code` to the character, has to keep working under the new name.

Edge cases I'm watching: the row cap must still apply when the item count is exactly at or above the limit. The clamp must still trigger only when `maxw+exw` exceeds the maximum, not when it equals it. `m_choiceStep` must still use the same total of list height plus the vertical margin pair as the steady-state fill, so the birth animation ends flush with the final box. Related changes probably belong in the same pass. `CTool`'s `m_fTextMaxLine` should use the shared screen height too. Elsewhere in the project, level and experience property indices and menu frame numbers are getting names for the same reason.

A test should pin layout at the current resolution. For a short message, a multi-line message, a full-text page with and without `m_fInfoTextPosY`, and a choice list with three and with more than four items, it should record `m_screenx`, `m_screeny`, the `CList` collide rectangles and `m_choiceStep`. A long item should also confirm that the width clamp still lands at the same `maxw`. Line wrapping should break on the same characters as before.